The recommendation sync helper calls its reactive chain through short, unreadable names such as `s`, `l`, `q`, `ht.a_2.c()` and `js.a_2`. It is hard to tell which thread the sync runs on or which error type gets unpacked. This code should use the plain RxJava API so it reads clearly and matches the rest of the recommendations code.

Right now the sync helper gets the match schedule from `RecommendationsComponent`, runs `sync(LoginInteractor())`, and then calls `.s(...)` and `.l(...)`, each given `ht.a_2.c()`, followed by `.q(...)`. From where they sit in the chain, these are probably subscribeOn, observeOn and subscribe, with `ht.a_2.c()` standing for the io scheduler. The names are unclear, though, so I'm inferring that, not reading it. The error handler checks `e is js.a_2` and then walks `e.exceptions` by index, which matches CompositeException. Other recommendation classes in this package are moving to named RxJava calls, for example `Schedulers.io()`, `subscribeOn`, `BehaviorSubject` and `CompositeDisposable`. This file should follow them.

I'll swap in `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and `subscribe(...)`, and check for `CompositeException`. Both schedulers stay on io. This is background sync work, so the main thread isn't needed here, unlike the UI section that observes on `AndroidSchedulers.mainThread()`. A test should check two things. First, a CompositeException still has each cause logged with its index. Second, a plain error still goes to `onSyncError` without being unpacked.